The door access tests only check that the visitor-password list opens from the door page and reports "暂无访客密码" when nobody has logged in to the door platform. The face entry on the door page now has to log in to the door platform first, using the door cloud's host, app key and security key. Nothing checks that flow. With the keys set, the login should succeed and lead on to the identification guide. After that, visitor passwords and the intercom settings' house members should load. Without the keys, the login should be refused with a clear message and no passwords should appear.

Today the test starts MyEntranceGuardAty with "communityId" and "ResidentialID" extras. It clicks Visitors_to_the_password and idles the main looper. It checks that the next started activity is VisitorsPasswordAty carrying "101", then builds that activity and asserts the empty text "暂无访客密码". That proves only the navigation and the empty state. It never reaches a door platform and never sees a real list, so it says nothing about whether the face entry's login works or what loads after it.

The face entry now logs in to the door platform before going on, and the host, app key and security key come from the door cloud's settings. That means every door test needs something to answer the login. The stub server project already provides a DoorController and a DoorCloud. I start the controller with a fixed value and point the cloud at the controller's port. I start both alongside OwnerSession, then set the API host property to the cloud's host. The face-enrolment test goes through the same face entry, so its setup also needs the door stubs and both keys. Its teardown has to clear the keys and stop the stubs, or it will start failing at the login.

I don't keep passing extras and idling the looper. Instead I build the door page plainly and drive it the way the other session tests do, with OwnerSession.tap and OwnerSession.waitUntil. The login and the list fetches are network round trips to the stubs, so one looper idle is not a reliable point to assert at. Waiting on a condition, such as a started activity or an adapter count, ties each check to the thing it is actually about. A small doorPage helper taps Face_collect, because both tests begin there.

The key properties must not leak between tests. The positive test sets the app key and security key itself. The negative test deliberately leaves them unset, and teardown clears both before stopping the cloud, the controller and the session server. Otherwise test order would decide whether the refusal case passes. In the refusal case I wait for the toast "门禁平台登录失败，请重试" and assert that no activity was started.

The positive test should pin down several things. After the login, LdentificationGuideAty is launched. The visitor-password activity, built from the page's next started intent, fills visitor_list with exactly one entry from the stub. Tapping Cloud_intercom leads to FirstCallAty, and its text_right opens a house list with one house. Clicking that house fills base_recycler with three rows: the house's own row, then its two members. I wait for the members adapter to be set before counting, because it is probably attached only after the fetch returns.

The negative test keeps the old empty-state assertion, but for a clearer reason. After the refused login, tapping Visitors_to_the_password still opens the password activity. There the fetch fails with the toast "获取访客密码失败", and visitor_empty then reads "暂无访客密码". That way the empty state is shown to follow from a failed request, not merely from the absence of a session. The intent-extra check on "communityId" goes away, because the page is no longer started with those extras.